Several accessors in the app's preferences helper have vague names that hide what they store: a "last string", an "enabled" switch, a "flag", a "default flag" and an "active" switch. Readers of the painting, settings and about screens cannot tell which option the salix-leaf brush fill, shape fill, last brush or factory-settings visibility uses. The accessors should be named for the setting they hold, with no change to stored values, defaults or behaviour.

Today the helper exposes getLastString/setLastString, isEnabled/setEnabled, isFlagSet/setDefaultFlag and setActive. Each one reads or writes a single shared-preferences entry under a key built with StringDecoder.decode, with defaults of true for isEnabled and false for isFlagSet. The callers show what each one means. PaintActivity stores and reads the last selected brush id through the "string" pair, checks isEnabled to choose between solid and hollow salix-leaf lines, and calls setActive from the fill checkbox when the current tool is SHAPE. PaintSettingActivity and AboutActivity use the flag pair to show or hide the factory view and to handle the easter-egg event. Nothing in the method names says any of this, and setDefaultFlag hardly reads as the setter for isFlagSet.

I'll rename them to getLastBrushId/setLastBrushId, isLiuyeFill/setLiuyeFill, isFactoryEnabled/setFactoryEnabled and setShapeFill, and give the parameters matching names. I could add comments or a typed key layer instead, but a plain rename keeps each method body as it is. The keys and default values stay untouched, so values users have already saved still load. Every call site in PaintActivity, PaintSettingActivity and AboutActivity has to be updated in the same change, and I still need to search for any other callers, including a shape-fill getter, if one exists. A test should check that values written before the rename are read back unchanged, and that an empty store still gives true for the liuye fill and false for the factory option.